Calling setView on the dialog builder with a custom view does not work. It treats the message element as a container, even though that element is a text view. A caller should be able to show a custom view where the message normally goes. Calling setView again should replace the earlier custom view, not pile up views.

Right now setView(View) looks up R.id.tv_message as a ViewGroup, clears its children and adds the new view. The id points at a TextView, so the cast probably fails at runtime, or at best it misuses the message slot. The resource-id overload inflates with that same element as the parent, which is wrong for the same reason. The real container is the message's parent. I will hide the message with GONE and insert the custom view into the parent right after the message, at indexOfChild(message) + 1, so it takes the message's place in the layout order. I won't call removeAllViews on the parent, because that would wipe out the title, buttons and other siblings.

Calling setView a second time is the edge case. I keep a customView field and remove the previous view before adding the new one, so the views don't stack up. The inflate overload has to use the parent too, so that layout params come from the real container. Its comment should say the view goes in place of the message. A test should check three things: the message is hidden, the custom view sits right after it in the parent, and a second setView leaves only the newest view.